The variety goods list ignores the goodsId and status the screen asks for. The presenter builds these filters, but the request that fetches uploaded varieties and goods is sent without them, so every status view gets the same unfiltered list. Requests should carry both filters.

Right now requestVarietyGoods in GoodsStatusPresenter puts goodsId and status into a HashMap and then calls dataSource.loadVarietyGoods() with no arguments. The map is simply thrown away. The comment on the method even admits this. The cause sits in the data contract: ApiService2.loadVarietyGoods takes no parameters, and DataRepository and RemoteDataSourceImpl pass that empty call through to generalApi.getVarietyGoodsList(). So nothing carries the filters to the server.

I'll add a Map<String, String> params argument to loadVarietyGoods on ApiService2 and pass it straight through DataRepository and RemoteDataSourceImpl into getVarietyGoodsList. That endpoint has to accept the map as well, probably as query or field parameters, and I still need to check how it is declared. I'm keeping the map rather than adding two typed arguments because the presenter already builds one. I'll also fix the method comment. A null goodsId or status will now be sent in the map, so I need to check how the HTTP layer handles null values. A test should confirm the data source receives a map holding exactly the goodsId and status given.